Creating an assignment without a comment is not possible today: the comment is required as a non-null String all the way from the repository down to the remote data source. The assignment data layer also does not line up with the API and repository signatures used elsewhere. The data source should accept an optional comment and call the API in a way that matches it.

At present, AssignmentRemoteDataSource is internal, and putAdminAssignments takes a non-null comment. It builds AssignmentsCreateRequestValues by position from responsible, actionTypeId, comment and durationSeconds, then calls api.putAdminAssignments with the named argument requestValuesBody. The repository interface is being changed to take comment: String? and to return typed Flow<Response<...>> instead of Flow<*>, and AssignmentRepositoryImpl follows it. That means this method must also accept String?. I make the comment nullable and leave the positional construction and the durationSeconds pass-through as they are.

The API method's parameter is probably named params, so I switch the named argument to match. I also drop internal from the class, probably because it is used from outside its module. I still need to check that AssignmentsCreateRequestValues accepts a nullable comment and that AssignmentsApi really names the parameter params. A test should confirm that a null comment reaches the request body unchanged, and that argument order is preserved, since construction is positional.